The tintable product search with filters no longer matches the current service interface: the method and several of its parameters have been renamed, so this call site does not build. Point it at the current service API while keeping the request it sends exactly as it is today.

Today this call goes through `service.searchProductsWithFilters`. It sends `facetsArg` as both `facets` and `onlyRefinedFacets`, and it passes three strategy filters, `strategies`, `onlyBP` and `ignoreBP`, which are filled only when `onlyOnline` is true and are null otherwise. The service now probably exposes this endpoint as `searchProductTintableByWithFilters`, with `sticky_facets` and `productStrategy1` to `productStrategy3` as parameter names. Related callers in the same package are being moved to `SingleSource`, `flatMap` and the renamed service methods in the same way.

I only rename. The values stay identical: the first two strategies are equality checks on 1 and 2, the third is an inequality on 3, and all three stay null when not online. I also wrap the logger as `doOnError { SearchErrorLogLambda(it) }`, because `SearchErrorLogLambda` is probably a Kotlin function object rather than an Rx `Consumer`. The existing comment still says `onlyRefinedFacets`, so I should update it to match the new name. A test should pin down the exact strategy strings passed for `onlyOnline` true and the nulls passed when it is false. It should also check that the same `facetsArg` reaches both facet parameters and that errors are still logged.